The Zhihu Daily list breaks in two ways. If a story comes back without a "hint" or without an "images" array, the whole day fails to load instead of showing that story without an image. Pull-to-refresh also empties the list but leaves the old rows on screen until new data arrives. Stories missing those fields should still appear, and a refresh should clear the list on screen right away.

Right now each story is parsed with getString("hint") and getJSONArray("images").getString(0). Both throw if the key is absent, and the last one also throws if the array is empty. That exception aborts the loop, so every story for that day after the bad one is lost. Only title and url are really required. I'll switch hint to optString. For the image I'll use optJSONArray, and when the array is missing I'll pass null, otherwise optString(0, null). That way DailyItem gets null instead of an empty string, and the image loader can tell there is no picture. The adapter probably needs a look to confirm it handles a null image.

On refresh, items.clear() runs without telling mAdapter. The RecyclerView then holds stale positions for a list that is now empty, which can crash it. I'll call notifyDataSetChanged right after the clear. Tests should check that a story without hint or images still renders, and that a refresh empties the visible list before it reloads.